Logging in with WeChat from the login dialog does not claim the new-user red packet. A fresh user who binds WeChat there should get the packet once, about 0.30元, shown on the withdraw-money level bar. A second login must not pay again. Without this, new users miss the welcome reward that the flow promises. A test should cover both the first and the repeat login.

Right now BindRequest posts to bindWechat with the openid-style profile fields: nickname, headimgurl, sex and the rest. Nothing in that request tells the server the user wants the new-user red packet, so the dialog path never receives it. The bean probably already carries a get_nuser_red value, or can be made to. My plan is to send it as a get_nuser_red parameter on the same bindWechat call. A separate claim request after binding would mean a second round trip and another failure point. The login dialog is the caller that has to set the flag. The returned amount then has to reach the level bar's withDrawMoney text. I still need to check how the other bind callers set or default this flag.

The test in LoginDialogTest pins down both halves. It ticks the agreement, logs in with a WeChat code, and waits until withDrawMoney reads "0.30元". It also checks that the server-side user's redPaper is 30. Next it shows a new LoginDialog with a StartFlowViewModel, logs in again, and waits until the server log holds two bindWechat calls. After letting things settle, it checks that redPaper is still 30. The payout has to be once per user, even though the client sends the flag on every bind.